The avatar section repository, and the bundled provider it reads from, still have to be built by hand. That keeps them outside the dependency graph the rest of profile management is moving to. The repository should be injectable, so any consumer can receive it through constructor injection instead of wiring the provider itself.

Today AvatarSectionRepositoryImpl has a plain constructor that takes a BundledAvatarSectionProvider, so whoever needs it must construct the provider and pass it in. Alongside this, the provider itself, ProfileManagementAnalyticSenderImpl and the event senders are gaining @Inject constructors. The provider's Context becomes qualified with @ApplicationContext, so the graph can satisfy it. The repository is the last link: once its constructor carries @Inject, Hilt can build it from the provider with no hand-written factory. Writing a module with an @Provides method would also work, but it duplicates what constructor injection gives for free. The class has no interface binding here, so annotating the constructor is enough for consumers that ask for the concrete type.

Moshi still has to be provided somewhere in the graph for the provider to resolve. That needs a look, along with any call sites that construct the repository manually and should switch to injection. A test should confirm the graph compiles and that an injected repository emits the bundled avatar sections.